Adapters registered with Mongosphere are applied to the whole stored document instead of to a field's own value. A constructor parameter of an adapted type receives an object built from the top-level document, and inserting an object with an adapted field does not nest it. Adapted types should round-trip as embedded subdocuments under their own key.

Right now `value` in MongoBase ignores the key whenever the parameter type has an adapter. It hands the entire parent document to the adapter. The existing test leans on that: `Made` takes a `StringBuilder` that is built from the top-level "count" field, with no key at all. On the write side, `insert` puts `field.get(object)` in as-is, so an adapted object would land as a raw Java object and not as a subdocument. I'll make reading fetch `document.get(key)` first and pass it to the adapter cast as a `Document`, only when it is non-null. I'll split out a recursive `document(Object)` helper for writing, so fields whose type has an adapter are serialized the same way the top-level object is. Nulls pass through untouched in both directions.

The test needs reshaping. `Made` should wrap an `Item` under key "item", with an `Item` adapter that reads "n". Inserting `new Made(new Item())` and querying on "item.n" pins down both the nested write and the keyed read. It probably also relies on `Item` defaulting its name to "a", which still needs a look.